Launching the web (Sloth) flows is inconsistent across the codebase. Each call site converts the environment and web settings through differently named helpers and passes them to the Sloth parameters under different argument names. I want one consistent way to hand over the environment, the flow data and the web settings, so that call sites read alike and are hard to get wrong.

Today the push notification path builds its Sloth params in three steps. It passes the web card data with an explicit trailing null. It converts the environment with toSlothEnvironment. It hands over the web settings as webAmProperties through toCommonWebProperties. Other callers use toAccountEnvironment, and they name the settings argument commonWebProperties, environmentProperties or commonProperties. The login-parameter fields differ too: loginHint and allowFeatures in one place, differently shaped helpers elsewhere. These spellings have drifted apart, so every call site reads differently. I'm settling on three names. Environment conversion becomes toCommonEnvironment. Web settings go through fromWebAmProperties into a single settings argument. The flow data goes in as data.

In this file that means swapping the two imports and the converter calls, renaming the named argument to settings, and dropping the explicit null from the web card data. That last step only works if the corresponding parameter is gone or has a default, so I still need to check that. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that the notification-built params still carry the push URL, the uid, the theme and the mapped environment. It should also confirm that the settings match the login properties' web settings.